Turning the phone while the main screen is open brings back the wrong tab and duplicates the home tab's customer and supplier pages. Pressing back on a pushed screen asks to exit instead of returning. Rotation should keep the shown tab with exactly one customer page, and back should leave a pushed screen first.

Today MainActivity always builds fresh tab fragments and adds them again in onCreate, even when the fragment manager has already restored the old ones. So after recreation the restored tabs and the new ones both exist, and activeFragment points at a new home fragment rather than whatever was shown. Likewise, BusinessHomeFragment creates new customer and supplier pages on every onCreate, so the restored pages end up next to fresh copies. The back callback never looks at the back stack, so a screen pushed by replaceFragment is skipped. My fix: on a saved state, take the tabs back by tag and pick the one that is not hidden. BusinessHomeFragment should reuse the pages restored under the adapter's "fn" tags. Back should pop the back stack before its other checks.

With this change the pages live in the Home fragment's childFragmentManager, not in the activity's. Test helpers that look through supportFragmentManager.fragments stop finding them. In this file customerTab should search the Home fragment's children, and I add a shared pages helper for the supplier and add-customer tests as well. New tests should check three things: after recreate the More tab stays shown; going back to home shows exactly one customer page; back on a pushed screen returns to a visible Home with no exit sheet.